Helpers.getAutofillId currently checks the SDK version itself and wraps View.autofillId in a project-local AutofillIdHolder. That wrapper duplicates what AndroidX already offers. Autofill ids should come from the AndroidX compat type instead, so callers get a standard, maintained type with the same null-on-old-devices behaviour.

Today getAutofillId reads Build.VERSION.SDK_INT. From Build.VERSION_CODES.O (API 26) upward it wraps view.autofillId in the local autofill.AutofillIdHolder class, and below that it returns null. ViewCompat.getAutofillId from androidx.core does the same version gate and returns an AutofillIdCompat, or null on older platforms. So I can replace the hand-rolled branch with one call. I import AutofillIdCompat under the alias AutofillIdHolder so the return type name and the rest of this file stay as they are. That keeps the change small, though the alias is a little misleading, and renaming it later is worth a thought.

Other files are affected too. Any caller that builds or unwraps the old holder probably needs to move to AutofillIdCompat's accessor, the local autofill package likely goes away, and androidx.core must be a dependency. A test should confirm null below API 26 and a non-null id wrapping view.autofillId at 26 and above.